PHashtable only saves its contents to the file when close() is called, so changes are lost if the program stops without closing it. Each change to the table should be persisted as it happens. Callers also need a standard way to build keys from a host, type and index, and a one-line summary of the table's file, entry count and file size.

PHashtable extends Hashtable, reads its entries from the file when it is built and in restore(), and writes them back only in close(). Anything put or removed between loads stays in memory until someone remembers to call close(), and a crash or an exit that skips it loses the changes. I want put, remove and clear overridden, each calling the superclass and then close() to write the file. This is simpler than leaving callers to flush, and close() already holds the serialization logic. The overrides are synchronized like Hashtable's own methods. remove writes only when something was actually removed, so a miss costs no file write. Every put rewrites the whole file, which is fine for small tables but worth keeping in mind. The class comment should say that each change is written back.

I also want a static createKey(a, b, c) that joins the three parts with "/" as host/type/index, so callers build the same key format. I want a dumpStats() line too, giving the file, size() and file.length(). The callers that use these still need a look. A test should put an entry, leave close() uncalled, build a fresh PHashtable on the same file, and see the entry. It should then remove the entry and check that the file reflects the removal.